The download callback parameters in the promo ad code have misleading or meaningless names: the interface uses z and z2, and the banner2 finish step calls its flag wasCached when it actually carries the earlier download's success. Name them for what they mean so the outcome logic can be read, without changing behaviour.

The DownloadCallback interface in PromoAdManager declares onDownloadResult(boolean z, boolean z2), and each implementer names these its own way. Banner2Check calls them isCached and download_in_progress, then hands the first value to Banner2Finish, which stores it as wasCached. Banner2Finish names the same two parameters success and isCancelled. So one value reaches Banner2Finish under two different meanings. What Banner2Check actually forwards is whether the earlier download succeeded, probably the icon. I'll call the field and constructor argument iconSuccess, and name the interface parameters success and fromCache. I think that matches what downloadFile reports, but I still need to check where it invokes the callback.

This is only a rename. Banner2Finish keeps passing !iconSuccess || !success to handleDownloadOutcome, the same expression it had before. The other implementers (Banner2Check, VitalCheck, VitalFinish, VitalLoad, VitalDone, Banner2Load, Banner2Done) get the same parameter names so they all read consistently. VitalFinish uses && where Banner2Finish uses ||. That difference is out of scope and still needs its own look. Since behaviour is unchanged, a test should check that handleDownloadOutcome gets the same flag as before for all four success combinations.